The bottom navigation bind jobs, starting with the one that applies a BottomTabBarTheme's colors, refer to their base class, interface, continuation, unit value, pair type, helpers and the navigation view through short, unclear names such as l9.h_2, q9.p_2, j9.d_2, g9.l_2, g9.f_2 and o6.g_2. That makes the code hard to read and to check against the Kotlin coroutine runtime and Material components it really uses. Please express these jobs in terms of the real library types and methods, without changing what they do to the bar.

BindColorsJob extends l9.h_2 and implements q9.p_2. Its create method copies the job and stores the theme in p$. Its h method calls create and then invokeSuspend with g9.l_2.a. invokeSuspend first calls g9.h_2.b on the result, then sets or clears the background, and builds an array of g9.f_2 entries that map state sets (checked, pressed, empty) to colors. It drops the null entries with h9.h_2.Z, splits each entry's d and e fields into parallel state and color lists, and hands the resulting list to setItemTextColor and setItemIconTintList on an o6.g_2. Finally it returns g9.l_2.a.

None of these names says what it is, so I work out each one from how it is used. j9.d_2 is the type of the completion passed up to the base constructor and of what create returns, so it is Continuation. g9.l_2.a is the value a finished lambda returns, so it is Unit.INSTANCE. k9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. g9.h_2.b(result) at the top of invokeSuspend is ResultKt.throwOnFailure. r9.l_2.d, called with "getRoot(...)", is Intrinsics.checkNotNullExpressionValue, and r9.l_2.e, called with a parameter name, is checkNotNullParameter. g9.f_2 has a two-argument constructor and fields d and e, so it is Pair with getFirst and getSecond. h9.h_2.Z over an array with nullable entries is ArraysKt.filterNotNull. o6.g_2 offers getSelectedItemId, setItemTextColor and setItemIconTintList, which matches NavigationBarView. The base class is SuspendLambda, the interface is Function2, and the annotation is DebugMetadata.

I could leave the short names and only add comments, but then h would not line up with anything real. Once the interface becomes Function2, the two-argument entry point has to be invoke, because that is the method callers reach through the interface. So h is renamed to invoke, not just retyped. I keep Function2<Object, Object, Object> and the Object parameters on create rather than narrowing the generics. That keeps the current bridged shape and the existing casts, so the mapping stays one-for-one.

The logic itself does not move. The comment about ordering still holds: the empty state set stays last, because ColorStateList takes the first match and would otherwise beat checked and pressed. With a null theme, all three array entries are null. filterNotNull then returns an empty list, so copyResult, states and colors are all empty. I need to confirm that the part of the method building colorList handles that the same way it does now. The raw Pair casts and the Object returned by getSecond feed the colors collection exactly as the e field did.

The same renaming has to happen in the sibling jobs. BindMenuStateJob's pair cast becomes Pair. BindSelectedItemJob works on NavigationBarView. BindVisibilityJob's h becomes invoke. The binder that builds and launches these jobs probably needs a look too, along with the declared type of BottomNavigationBinding.bottomNavigation, which has to be NavigationBarView or a subclass of it. The build must also have kotlin-stdlib, the coroutine runtime classes and Material on the compile path.

A test should pin down the following. With a theme that has selected color S and unselected color U, the applied ColorStateList maps checked to S, pressed to S and the default state to U, in that order, and both the text color and the icon tint receive it. With a null theme, the background is cleared. Calling the job through Function2.invoke runs invokeSuspend and returns Unit.INSTANCE, which shows the entry point is really wired to the interface.